Buffer's position is wrapped in a getter and setter that only read and write one field. They add ceremony to every caller, such as the item decoder's bounds checks. Callers should use the buffer's position directly, and decoding results must stay exactly as they are.

Today ItemDecoder calls buffer.getPosition() in three places. It uses it in the loop condition against bytes.length, as the start offset passed to hasTerminator before reading a name for opcode 1, and in the remaining-bytes check that returns null when fewer than 4 bytes are left for opcode 2. getPosition and setPosition on Buffer do nothing beyond returning or assigning this.position. I am dropping both and reading the field directly. I considered keeping the accessors and hiding the field instead, but they carry no validation or logic. Direct field access keeps these tight decode loops plain.

Every comparison and bound in the decoder keeps its exact meaning, so behaviour should not change. Removing the methods will break any other caller of getPosition or setPosition, and the compiler will find them all. Code that resets the position to 0 to reread written data probably needs to assign the field. I still need to confirm that position is visible from ItemDecoder's package. Tests should pin down three things: opcode 0 returns the definition, a name with no terminator yields null, and opcode 2 with fewer than 4 remaining bytes yields null.